With gallery grouping on, choosing "YEAR", "YEAR-MONTH" or "TYPE" does not reliably sort the thumbnails. Files of one year or type can end up apart, so the groups come out split or out of order. Each group should be contiguous and ordered.

The comparator in GalleryViewComponent picks its sort key by testing configParamDb.groupGalleryMode with ==. That compares references, not contents. It only matches when the mode string is the very same instance as the literal. A value read from stored settings or built at runtime is probably a separate String object. Then no branch matches and the comparator falls through to the "return 0" path. Because Collections.sort is stable, the files keep their previous order, so equal keys are not brought together. The fix is to compare by value with equals() in the YEAR, YEAR-MONTH and TYPE branches. The descending compareTo on getChanged() and getType() stays as it is.

Calling equals on the field assumes groupGalleryMode is never null. I still need to check where it is set and loaded. A test should enable grouping with mode "TYPE" and a mix of file types. It should then assert exactly one group per type. Ideally the mode value is a distinct String instance, not the interned literal, so the test really exercises value comparison.